Persisted values in the app (the session key, login flag, last known coordinates, phone number, verification code, GPS prompt flag and similar) are read and written through the common library's MMKVUtils helper, scattered across KeyManager and many activities and fragments. We want all of these reads and writes to go through the app's own shared-preferences helper instead, so persistence has one owner and one store. Every existing key name, default value and caller-visible behaviour should stay the same: the default key string, the "logined" short-circuit, the sessionid int, and the one-time GPS dialog.

KeyManager persists its state through MMKVUtils: the session key under "key", the "logined" flag, "sessionid" as an int, cached coordinates under "LocationBean", "lastLatitude" and "lastLongitude", "MOBILE", "verCode" and "GPS_show". getKey() and getKey(Context) fall back to "PLACEHOLDER_DES_KEY" when nothing is stored, and clean() writes that same placeholder back. getKeyAndNotity() and getStrKeyAndNotity() both return early when "logined" is false. The same MMKVUtils calls appear in HomeFragmentWhNew, MonthlySubscriptionWithMapHomeActivity, BookParkingHomeActivity, BookParkingHomeAMapActivity and more files, so this is a project-wide swap, not a local one.

The need is to route persistence through SpHelper in app.util2 rather than the library's MMKVUtils. Leaving some callers on MMKVUtils would split one logical value, such as "lastLatitude" written by the booking activities and read by KeyManager, across two stores, and the reader would silently get its default. So every caller that shares a key has to move together, which is why the booking activities, the home fragment and KeyManager change alongside each other.

I could wrap MMKVUtils so it delegates to SpHelper internally, which would avoid touching the callers. But that keeps the library helper as the visible API and hides which store is actually used. Calling SpHelper directly at each site makes the ownership obvious and lets the import be dropped. The mapping I follow: two-argument getString with a default becomes getStringOr with the same default, the one-argument getString stays getString, and putString, putInt and getBoolean keep their names and arguments. Key strings and default values are copied exactly, including "PLACEHOLDER_DES_KEY" and the empty-string defaults for "MOBILE", "verCode" and "LocationBean".

The one-argument read is the spot to watch. In the GPS dialog code, GPS_show.equals("true") is called directly on the result, and HomeFragmentWhNew hands the one-argument reads of "skin_path", "THEMEJSON" and "sys_app_msg_push" to other code. Whether SpHelper.getString returns an empty string or null for a missing key still needs a look. If it returns null, the GPS check would throw on a fresh install where the old helper may not have. The other thing to check is what happens to values already written by MMKVUtils on upgraded devices. Unless SpHelper reads the same backing data, a logged-in user will read "logined" as false and the stored key as the placeholder after the update, which probably means a one-time migration or a forced re-login. That decision has to be made before this ships.

Outside this file, every remaining MMKVUtils import in the app module has to be found and converted with the same mapping. Writes like "city", "is_charge", "locDistrict" and "baiduSpeakRefuse" also need to land in the same store their readers use. Any initialisation the app does for MMKV should be kept until nothing else depends on it.

Tests should pin down that getKey returns "PLACEHOLDER_DES_KEY" with nothing stored, that storeKeyInfoAndNotity followed by getKey round-trips the value, and that clean() restores the placeholder. They should also check that getStrKeyAndNotity returns an empty string when "logined" is false or missing, and that "sessionid" reads back as the int written. The GPS prompt should show when "GPS_show" is absent and not after either dialog button has stored "true". A further test should show that "lastLatitude" written by a booking activity is what KeyManager reads back.